The stored-value form screens do not build. Both the value editor and the date-picker screen keep a remembered "show picker" flag, but the code refers to types with unclear names (`ns`, `bk3`) and to a snapshot policy `wz3.q` that this file cannot resolve. I want the file to compile against the standard Compose runtime types while behaving exactly as before. The flag should start hidden and survive recomposition, so both pickers keep opening and closing as they do now.

Both composables use the same remember pattern. They read `composer.rememberedValue()` and compare it by identity with the empty sentinel `s01.a`. On first composition they create the state through `g82.X(Boolean.FALSE, wz3.q)`, which is probably `mutableStateOf` with a policy, and store it. Then they cast the result to `bk3`. The sentinel is held in a variable typed `ns` and the state is cast to `bk3`, and this file cannot resolve either type or `wz3.q`, so the build fails here.

The sentinel is only ever compared with `==`, so typing it as `Object` loses nothing. The remembered value really is a Compose state holder, so I cast it to `androidx.compose.runtime.MutableState` and add that import. I keep the existing `g82.X` call rather than rewriting it as `mutableStateOf`, which keeps the change small. For `wz3.q` I declare a small nested `wz3` class inside `StoredValueUtils` whose `q` is `SnapshotStateKt.structuralEqualityPolicy()`. Structural equality is the default for boolean flags, so behaviour stays the same. Nesting it keeps the name local to this file and avoids colliding with anything else in the package. However, the nested class shadows any package-level `wz3` for the whole file, so I need to check that nothing else here relies on another member of that name.

`MutableState` is used as a raw type. The later reads and writes of `showPicker` and `showDatePicker` still need a look to confirm they call methods that `MutableState` actually has. A check should confirm that the file compiles and that each picker starts hidden, opens when toggled, and stays open across recomposition.